The DataType predicates that tell programs, function blocks and functions apart are named after string types (isCharacterType, isStringType, isWideStringType, isStringLike). That misleads anyone reading POU-handling code such as the symbol table's DUT/POU split. The names should say what they test, with no change in behaviour.

Today the symbol table skips a stdlib POU when isCharacterType() is true or stdSkipVarying is false. It also sorts each type into DUTs or POUs by isStringLike(). But isCharacterType() is really "a Pou that is not a function block, unless it is a Program", isStringType() is "a FunctionBlock that is not a Program", isWideStringType() is "a Program", and isStringLike() is true for any of those three. The logic is right; only the names are wrong. Every caller has to translate them mentally, and a reader could easily think string types are involved.

I'm renaming in place to isFunction, isFunctionBlock, isProgram and isPou, with the same bodies, and updating every caller. These include FunctionInstance, IecInstance, ModuleScope, Variable, the exporter and the compilers. I'm not leaving deprecated wrappers with the old names, because keeping them would preserve the confusion. The comments here that still say "character type" and "string-like" probably deserve a follow-up.

A test should pin down that nothing changes. A stdlib function is skipped. A stdlib function block is kept when stdSkipVarying is true. The DUT and POU lists partition types exactly as they did before.